Several identifiers in the hiking-pass and image-detail code carry names that misstate what they hold. A trail's object id is called a remote id, a stamp timestamp is called a stamp id, and an image id is called a position. Rename them so the code reads correctly and can't be misused.

In updateHikingPass, the value read from stampLocation.trailObejctId goes into a local named remoteId. That local is then used both to look up the trail through boxStore.getTrailById and to key into prefRepo.getEarnedStamps(). PrefRepo's own doc says the earned-stamps map is keyed by Int trail id, so the value is plainly a trail id. The name remoteId suggests some server identifier and hides that the same key serves both lookups. I'll rename it trailId. I'll leave the odd spelling of trailObejctId alone, because changing that property reaches beyond this function.

The same kind of misnaming shows up elsewhere. PrefRepo.addEarnedStamp takes a parameter stampId, but the map values are Long timestamps, which is why stampEarnedTimestamp is read from it. ImageDetailMvvm.initWithData takes idPos, which is really an image id and is -1 when none was received. The doc comments need the same wording fixes. None of this changes behaviour, so existing tests only need to keep passing. The implementations of these interfaces probably need matching parameter renames for consistency.